The banner setup code in the home and group screens wraps each `BannerUtils.dp2px(...)` result in an explicit `(int)` cast before passing it to `setIndicatorSelectedWidth`. With the banner library version the project now builds against, those casts are probably redundant, and they clutter the code and trigger warnings. The setup should read cleanly, while the selected indicator widths stay as they are today.

Right now `HomeFragment` configures three banners (`banner`, `banner1`, `banner2`) with a `RoundLinesIndicator`. Each call to `setIndicatorSelectedWidth` gets `(int) BannerUtils.dp2px(...)`, at 10 dp for the first banner and 15 dp for the other two. `GroupFragment` does the same at 10 dp. The cast only matters if `dp2px` returns a floating-point value. My reading is that the library in use now returns an int there, so the cast does nothing. That is probably also why other files move with this one. Dropping the cast at each call site is simpler than adding a local helper or a wrapper that rounds, and it leaves the conversion and rounding to the library, which is consistent.

The edge case is the signatures themselves. If `dp2px` still returned a float and `setIndicatorSelectedWidth` only took an int, removing the cast would break the build. So I need to confirm the return type of `dp2px` and the parameter type of `setIndicatorSelectedWidth` in the resolved dependency. Any other `dp2px` call sites elsewhere in the project that still cast also need a look for consistency. Verification comes down to two checks. The project must compile. The selected indicator on each banner must render at the same width as before, 10 dp on the first home banner and the group banner and 15 dp on the other two.